Several GUI tests that bring up the developer workbench each repeat the same long start-up sequence. SqlCmpMapSaveTest is one of them, along with the Psm editor, jobs, full-depend tabs and restart tests. The sequence sets the local info path, starts the server for a named database, picks a free NIO port, starts NIO and the dao starter, logs on as root and shows the main frame. Keeping these copies in step is tedious and error-prone. Each test should instead obtain a started developer frame with one shared call, given its database name and a temporary local folder.

Right now the @BeforeClass method logOnAndStart in SqlCmpMapSaveTest does the whole start-up inline. It calls DockMainFrame.setLocalInfoPath on a temp directory and LogonDriver.startServer("sqlcmpmap") for the port. It sets CRpcServer.CONF_NIO_PORT in MppContext to LogonDriver.freePort(), then asserts dfcApp.tryStartNioService() and runs a new CDaoStarter. Finally it creates a LogonDriver for root/public, asserts DevMainFrame.logon(null, false), stores DevMainFrame.showMainFrame() in frm, and interrupts the driver in a finally block. The same block is pasted into the other DevMainFrame-based tests, differing in the database name and the temp directory, and in the full-depend tabs test the pool setup sits between the dao starter and the log-on.

The natural home for this is LogonDriver, which already owns startServer and freePort. I'll add a static startDevMainFrame(db, localInfoPath) there that runs the same sequence and returns the frame. Taking the path as a string, rather than creating the temp directory inside, lets the restart test pass its own directory, which it reuses for the second start. Each test keeps creating its own temp directory and passes it in.

In this test the body of logOnAndStart becomes the assumeFalse headless check followed by frm = LogonDriver.startDevMainFrame("sqlcmpmap", Files.createTempDirectory("sqlcmpmap").toString()). The imports that only served the inline code go: DockMainFrame, MppContext, dfcApp, CDaoStarter and CRpcServer. I need to check whether assertTrue is still used elsewhere in the file before touching its static import. The helper must keep the interrupt in a finally block so the driver thread stops even if logon fails. Behaviour should be unchanged, so the existing test assertions are enough to pin it down, with no new test needed.